The downloads screen fragment still uses unclear single-letter lifecycle overrides such as p() and o(). It reads the host through a bare activity field, and it calls presenter and view methods whose names no longer match the renamed presenter, view contract and application holder used elsewhere. As a result the fragment is out of step with BaseFragment, which now uses the standard Fragment lifecycle names, and with the sibling downloads fragment. The fragment should express the same behaviour through the standard lifecycle and contract names so it compiles against them and reads clearly. The behaviour should stay as it is: the presenter is detached on pause, re-attached on resume only once the deferred setup has run, and the adapter is reused.

Right now the fragment overrides p() and o(). p() detaches downloadsPresenter and then calls super.p(). o() calls super.o() and re-attaches with attach(this), but only once setupDone is true. The deferred runnable posted with a 0 ms delay fills in the texts, installs DownloadsScrollListener, sets setupDone and then attaches. The panel callback casts a bare activity field to LoadListener. The playback session comes from playbackSession on getInstance2(). The view callbacks are showDownloads and refreshDownloads.

BaseFragment now overrides onCreate, onStart and onSaveInstanceState. Its activity field now holds a FragmentManager, so casting it to LoadListener is wrong; the host has to come from getActivity(). The other downloads fragment already uses onPause/onResume and detachView. So here I rename p/o to onPause/onResume, switch the presenter calls to attachView/detachView, and take the session from stateHolder. I also rename the view methods to setDownloads and refresh, which probably matches the renamed DownloadsView interface; I should confirm that the interface and presenter use exactly those names. I keep the ordering as it is: detach before super.onPause(), and super.onResume() before the guarded attach. The comments that mention o() need to say onResume().

The edge case that matters is onResume running before the posted runnable. The setupDone guard must stay so the presenter is not attached to a view whose list and texts are not ready yet. getActivity() can return null if the panel callback fires after the fragment is detached. The old field had the same risk, so I leave that handling alone rather than widen this rename. Any remaining callers of showDownloads or refreshDownloads, and any users of playbackSession, need updating too.

A test should pin the following down. A pause/resume cycle before setup must not attach. After setup, resume attaches exactly once and pause detaches. setDownloads creates the adapter only on the first call and only swaps the items after that. refresh notifies the adapter. The panel callback hides the handle and calls onLoad on the host activity.